The product details screen's view model no longer builds. Parameters were renamed on the shows repository's bookmark and exhibitor lookups and on the product details UI model, but the view model's calls still use the old argument names. Fix the calls so the screen builds and behaves as before.

In fetchProductDetails, the view model combines showsRepository.product with showsRepository.bookmark(id = …) and, for each emission, reads the first value of showsRepository.getExhibitor(id = …). It then builds ProductDetailsUi(relations = …). Kotlin binds named arguments by name, so after the parameter renames (bookmarkableId, exhibitorId, productRelations) these call sites fail to compile even though their types still match. Switching to positional arguments would avoid the dependency on names. I still prefer to keep the named form under the new names, because the call sites read clearly and it matches how calls are written in the other files changing alongside this one.

I want this to be a rename only, with no change in behaviour. The comments already describe how the code works. Only the first exhibitor value is read. A product without an exhibitor id is looked up with an empty string, which falls back to empty name and id. The bookmark is treated as favourited when the value is not null or blank. I leave all of that as it is. Other callers of bookmark, getExhibitor and ProductDetailsUi probably need the same update, and I should search the project for them. A test should check that product details still show the exhibitor name and id and the correct favourited state.